Every remote-call method in the CD-ROM proxy class, and in its sibling proxy classes, casts the reply from messenger.sendRequest() to TransportInputStream before decoding the result. The cast is repeated dozens of times, makes each line harder to read, and moves a type mismatch from compile time to a runtime ClassCastException. I want these methods to decode straight from the reply, with no cast on the stream. The results must stay the same. Calls that return booleans, ints, longs, Strings or objects must decode as they do now, and the messenger must still be freed after the read.

Each forwarding method in DPTPhysicalCdRomX ends the same way. It sends the request, casts what sendRequest() returns to TransportInputStream, calls one of decodeObject, decodeBoolean, decodeInteger or decodeLong, stores that in result, calls messenger.free(), and returns. Object results get a second cast to the expected type, such as Sequence, IdentitySet, ManagedSystemElement, PhysicalPackage, TransactionEvent or String. Only the first cast, the one on the stream, is what I want to get rid of.

That cast exists because the caller cannot rely on the declared return type of sendRequest(). If the signature promised only something more general, every caller had to narrow it by hand. The fix belongs in the messenger: sendRequest() should declare the stream type that carries the decode methods. The stub classes then no longer need the cast. I have not yet checked the current signature on ClientMessenger, or on any subclasses or implementations that override it. I expect to narrow it there so that these calls compile. I also need to confirm that nothing overrides it with a wider return type.

I could keep the casts and only tidy the formatting, or add a small helper in each class that wraps the cast. Both choices leave the unchecked narrowing in place and spread it further. Narrowing the return type once lets the compiler check every call site. With the cast gone, each call becomes a plain chain, messenger.sendRequest().decodeX(). The value casts on decodeObject() stay, because decodeObject still returns a general object. The comment in DPTScsiConnectionX about a ClassCastException on a reply of the wrong type still applies to that value cast.

The behaviour of each method must not change. Arguments are still encoded before the send. The decode still happens before free(), which matters because the stream presumably belongs to the messenger. The primitive paths keep their exact decoders: decodeLong for long and decodeInteger for int. If sendRequest() can return null, the old code failed with a NullPointerException on the decode after a cast that passed. The new code fails at the same point, so nothing there changes. The only case that moves is a runtime ClassCastException when the reply was not a TransportInputStream. That now becomes a compile-time error in the messenger code instead.

The same cast appears in DPTCacheX, DPTContainerX, DPTScsiConnectionX and probably every other proxy class built the same way. They all need the same edit, or they keep casting for no reason. In DPTContainerX there is a comment saying the reply "is cast to TransportInputStream". It becomes wrong once the cast is removed and should be reworded. Files that import TransportInputStream only for the cast will probably be left with an unused import. That is harmless, but worth cleaning up where I find it.

The first test is that the whole project compiles once the messenger's return type changes. That proves every caller now sees a type with the decode methods. Beyond that, I want a round trip through one coordinated object in the forwarding state, covering one call of each result kind. It should return a boolean, an int, a long, a String and a collection such as a Sequence, each with the expected value. The test should also check that free() is still reached after the result has been read.